The AppUtil helper named getStoredDeviceId is misleading. It returns the stored value (obcon) of any configuration parameter, such as the RUC "rucrutw", the password "clavelw", the user code and titles, not just the device id. It should get a name that says it reads a parameter, so callers aren't confused.

Right now getStoredDeviceId takes a context and a parameter name and looks up that parameter's obcon value through AppDatabaseHelper. The comment above it already says it searches the OBCON value of a parameter, with the UID only as an example. Callers use it for "rucrutw" in MainActivity, Main2 and AttendanceMarks, for "rucrutw" and "clavelw" in Perfil, and for "uunicaw" in AttendanceMarks and saveDeviceUid. The name only fits that last use. I'm renaming it to readParam, which sits next to getConfigText and getConfigFlag as another parameter accessor. I'm not adding a device-specific wrapper, since nothing else needs one.

The behaviour stays the same. Only the name changes, so the risk is a missed call site. Java callers and the Robolectric tests (HomeTest, ProfileSettingsTest, AppCoreTest) all have to switch to readParam, including the assertions on "uunicaw", "griyaaw", "usuarow" and missing keys returning "". Those existing tests already pin down the behaviour. If they pass after the rename, it is confirmed.